When a user comes back to the product form from a field's own screen, such as picking a ticket user from the personalization switch, the form's blocks are not shown in the new view, and the returned result does not fill the form. Coming back should show the form again, with the picked data in it.

In the view-creation path, the first pass builds a LayoutBlockContainer into inflationArea and a ProductForm over its blockViews. On later passes, after returning from another screen, the fragment gets a fresh view and only calls fieldHandler.clearFields(). The block views are still attached to the old, discarded inflationArea, so the new one stays empty. Also, any result delivered while the view was gone, like the TicketUser that TicketUserListFragment now sends back whole, is probably held until the form is ready, but nothing applies it once it is.

I keep the existing container and form rather than inflating again, so the field state and ProductForm's references stay intact. Each block view whose parent is not the current inflationArea is detached from its old parent and added to the new one. After viewsInitialized is set, I call dispatchPendingResults() so held results reach a form that is already wired. The order of blocks matters. A test should open the ticket-user list, pick a passenger, and check that the form is visible and its fields are filled.